The withdrawal-password reset request body maps its fields to the oldPwd and newPwd JSON keys through an annotation whose meaning is unclear. The mapping should use Gson's standard serialized-name annotation, so the request keeps sending those exact keys even though the Java field names differ.

ResetWithdrawalsPwdBody holds currentWithdrawalsPassword and newWithdrawalsPassword. Today each field carries c_2, imported from e.b.a.z, with the strings "oldPwd" and "newPwd". It is unclear whether Gson honours c_2. If it does not, the body would be serialized under the Java field names and the server would not receive oldPwd or newPwd. The class comment already warns that the wire names differ from the field names, so the mapping has to be explicit. I will import com.google.gson.annotations.SerializedName and use it with the same string values.

Renaming the fields to match the keys would also work, but it would change the constructor-facing names and the readable naming. Many other request and model classes use the same c_2 import, so they need the same swap. A test should serialize a ResetWithdrawalsPwdBody with Gson and check that the JSON contains oldPwd and newPwd, and neither Java field name.